The a_plugin package carries a long list of aliases that rename Koin types, such as MissingParameterException and a bare Scope, so callers cannot tell which library type they are using. Definitions should name Koin's own types directly so the code reads plainly against the library.

In this file, ModuleDefinition3 builds OAuthLoginViewModel. It takes the client, the AuthSessionStore and the LoginNavigator from the scope. When the caller passes no OAuthLoginArgs, it throws MissingParameterException with a message that gives the full type name from KClassNames.getFullName. That name is only an alias for Koin's DefinitionParameterException. Scope and ParametersHolder also reach the file through a_plugin rather than from Koin. Once the aliases go, the file breaks, so I import org.koin.core.error.DefinitionParameterException, ParametersHolder and Scope directly.

The exception class at runtime stays the same, and the "No value found for type" message text does not change. Only the name in the source and in the comment changes. I could keep one or two aliases to save edits, but that keeps the split naming the cleanup is meant to end. Every other file that used a_plugin.Scope, ParametersHolder or the other aliases needs the same switch to Koin imports. A test should check that a missing OAuthLoginArgs still throws DefinitionParameterException with the full type name.